Friend request rows display the wrong values. The name slot shows the avatar thumbnail URL, and the avatar is loaded from the person's full name, so no row is readable. The action state is also bound under the wrong name. Each row should show the requester's name, picture and current action correctly.

In FriendRequestViewHolder.bind, the display name is set from getProfileThumbnailUrl and the avatar URL from getFullName. The two fields are swapped, so every request row shows a URL as its title and gives the image loader a name. The action is passed through setAction. The binding probably declares that variable as friend, so the action should go through setFriend. That still needs a check against the row layout's data block, because a mismatched name won't compile once the binding is generated. I'm keeping the null guard as it is. A null request binds nothing, and the recycled row keeps its old values. I'll note that rather than change it here.

A test should bind one request with a distinct name, thumbnail URL, username and action, then assert that each ends up in the matching binding variable. A second bind with a changed action should show that rebinding picks up the update made by updatePlayerAction.